On the action details screen, the retry button shows only when an action has failed. Once an action has completed, there is no way to run it again from the details screen, so a user who wants to repeat a completed action has to recreate it some other way. Completed actions should offer a "rerun" button. It should go through the same path as a retry. On success it should show a confirmation that says the action was run again rather than retried. Pending actions should still show no button.

Right now the details binding shows `retryButton` only when `action.status == ActionStatus.Errored`. Its click calls `viewModel.retry(action)`. The `retryResult` observer then shows an `AlertBuilder` alert with `retry_action_success_desc` under the tag "retry_action_success", or it shows `ErrorDialogFragment` on failure. So a completed action offers nothing but delete. I want the button hidden only for `ActionStatus.Pending`. It should be labelled `action_rerun` for completed actions and `action_retry` otherwise. The click path stays `viewModel.retry(action)`, so the view model and store stay as they are. Both strings, plus `rerun_action_success_desc`, still need to exist in the resources.

The result observer only gets a `Result`. It does not know whether the action it came from was completed or failed. By the time the result arrives, the action has probably been updated anyway, so checking its current status would not tell me. I'll keep a `rerunning` field in the fragment and set it when the button is clicked, from the status as it is at that moment. The success alert then picks the rerun text and the "rerun_action_success" tag, or the retry ones. Threading a flag through the view model would also work, but that is more change for something that only affects presentation. The field is lost if the fragment is recreated mid-request. In that case the message falls back to the retry wording, which I can accept. The failure dialog keeps the `retry_action_failed` title for both cases.

The existing test currently waits for the button to go hidden after a successful retry, so that wait has to drop. The test should then check that the button text equals `action_rerun`. It should click it, wait for the "rerun_action_success" fragment, and confirm the action is still `Completed`.